When syncing the "more" apps list, the progress dialog sometimes never closes. It hides only after the last app's icon is stored, so a failed icon download leaves the user stuck behind "Updating Lyrics . . .". The dialog should close once every icon has either been stored or failed.

Today MoreImageTarget dismisses the dialog when index == array.length() - 1. That is, it closes only when the target for the final array entry gets its bitmap and writes its row. If that last icon fails, the dialog never closes. The image loads also finish out of order, so closing on the last index can come before earlier icons are stored. The cause is that completion is tied to a position in the list rather than to all of the work being done.

I'll keep a shared pending count on MoreCallback. Each success in MoreImageTarget and each failure in MoreImageListener's b decrements it, and whichever brings it to zero dismisses the dialog. For that, the target needs to hold the callback. MoreCallback must set pending to the array length before any load starts and probably handle the empty and malformed replies itself. A test should show that the dialog closes when the last-indexed icon fails, and that it stays open while any load is still outstanding.